Error dialogs in the COVID record screen appear as plain, untitled modals, so a failure to fetch a record or to add a certificate to Google Pay looks the same as any neutral message. They should show as errors, with an "Error" title and an OK button that closes them.

In CovidRecordViewModel, displayFetchError and the Google Pay JWT failure branch both build their dialog with a bare ModalDialog.Builder(), setting only a message or message resource. Nothing marks either one as an error. The same generic builder is used elsewhere for very different things: the invalid Medicare card error and the service-not-available modal in HomeViewModel, the offline dialog in MedicareWebViewClient, and the informational banner. Setting an error title by hand at each call site would drift over time. I'd rather use ModalDialog.errorPreset(), and its siblings failurePreset() and infoPreset() in the other call sites, so each dialog's kind sets its title and button once.

In this file both calls just swap the builder and keep their existing message, including the fallback to covid_19_google_pay_not_available when joinErrors returns null. The UI tests should check that the "Error" title appears alongside the message, that tapping "OK" dismisses the dialog, and that no dialog text remains afterward. The HomeRulesTest and DocumentRulesTest cases should follow that pattern.